When swapping the left and right sides of the diff view, the caret position from a highlighted editor is supposed to follow its text to the opposite editor, but it ends up in the wrong place. After a swap the caret should sit at the same spot in the moved text.

The swap method records both caret offsets and calls setContentAsync with the sources reversed. It then immediately sets the dot on the opposite editor: the left offset goes to _right if the left was highlighted, otherwise the right offset goes to _left if the right was highlighted. Since the content load is asynchronous, those setDot calls probably run before the new text is in place. The dot is then applied to the old document, or it gets reset or clamped when the text is replaced.

setContentAsync already returns a future, so I chain the caret restoration onto it with thenRun. The completion may fire off the EDT, so inside it I use SwingUtilities.invokeLater to touch the carets. Blocking on the future would freeze the UI, so I avoid that. The rule where left wins when both sides are highlighted stays as it is. A test should swap with one side highlighted, wait for the load and the EDT to settle, and check that the opposite caret has the saved offset.